The public entry points of TellatecSDK (registerListener, addVoiceGrammar, addVoiceCommands, addWindow) and the lifecycle-bound session methods on IRIHeadset declare their lifecycle parameter with the unclear type `androidx.lifecycle.n_2`. Apps cannot write natural code against that: they expect to pass the standard AndroidX `Lifecycle`, for example from an activity's `getLifecycle()`. The `@see` reference in the `getState()` docs uses the same name. These signatures and docs should use `androidx.lifecycle.Lifecycle` so that binding listeners, voice commands, windows and sessions to a lifecycle works with ordinary Android components.

Today every lifecycle-bound method in TellatecSDK takes a parameter typed `n_2`, imported from `androidx.lifecycle`. It forwards that parameter unchanged to the matching `SDK` method: registerListener, addVoiceGrammar, addVoiceCommands and addWindow. The comments say the registration ends with the lifecycle, and that unregisterListener or removeWindow can end it earlier. The behaviour is right. The type name is the problem. It is opaque to callers, and it leaks into the `@see #registerListener(n_2, IRIListener)` link, which has to follow any rename or it breaks.

The fix is to change the type to `androidx.lifecycle.Lifecycle` everywhere and leave the bodies alone. I am keeping `Lifecycle` instead of moving to `LifecycleOwner`. The internals already work on lifecycle state: `Registry.Entry` subclasses such as `HudWindow` call `getLifecycleState()` and compare it to `Lifecycle.State.STARTED`. The parameter names also say "lifecycle". Changing to owners would alter the API shape as well as its name. `SDKListenerEntry` names its parameter `listenerLifecycleOwner`, but its type will be `Lifecycle`, so the name is only cosmetic and can stay as it is.

A partial rename will not compile, so it has to be done in one pass. That covers the public `IRIHeadset` torch, laser and sensor session methods, and `Camera.openSession` with `CameraSession.build` and its constructor. `Registry.Entry` and `LifecycleWatcher`, which take the value, need the same change, and I still need to check the internal `SDK.addVoiceGrammar`, `SDK.addWindow` and `SDK.registerListener` signatures. The test I want is a caller written against the public API that passes a real `Lifecycle`. It should check that a listener gets callbacks and stops when the lifecycle is destroyed, and that an added window is taken down once its lifecycle drops below STARTED.